In the network result section, the loop that renders each step copies the step's tone into a separate local variable before using it once. This is needless clutter. The step row should read the tone straight from the step, with the rendered output unchanged.

Inside the loop over ((NetworkResult) this.payload).steps, the code assigns step.tone to a local StatusLevel tone. Then it computes durationText from durationMs and passes tone as the first argument to StatusComponents.ToneLabeledText. The local is used only at that call. Nothing reassigns it, and no branch needs it. It just adds a line between the step and the call, making the loop body harder to scan next to durationMs and durationText, which actually carry logic.

I drop the local and pass step.tone directly. Reading the field at the call site gives the same value, because nothing between the old assignment and the call touches step. The durationText logic stays as is: a null durationMs yields an empty string, otherwise " · N мс". The label concatenation via HashHelper.appendAndBuild and the composer arguments also stay the same. Nothing else needs to change. Any existing check that a step renders with its tone, label and optional duration suffix should keep passing unchanged.